When a user adds or edits a card, the cardholder name must be percent-encoded before it goes into the payment request as both forename and surname. Today each screen does this with a clumsy try/catch that silently swallows errors. We want one plain UTF-8 encoding with spaces sent as %20 on both screens.

Right now the card owner name is run through URLEncoder.encode with "UTF-8". That produces form encoding, so spaces come out as "+", and the code then swaps every "+" for "%20". A literal plus sign in the name is already %2B by then, so that swap is correct. But the checked UnsupportedEncodingException is caught and ignored, which would quietly send the raw name if it ever fired. Android's Uri.encode does UTF-8 percent-encoding with %20 for spaces in a single call and has no checked exception, so I'll use it in both the edit-card screen and buildPaymentParams in AddNewCardActivity.

The java.net.URLEncoder import then goes. UnsupportedEncodingException probably stays because URLDecoder is still used in these files, but that needs a check. One edge case: Uri.encode leaves characters like the apostrophe unescaped. A test should pin down names with spaces, an apostrophe, a plus sign and non-ASCII letters.